The Hilt fragment base classes lean on helpers that do not belong to them for Hilt plumbing. A precondition check borrowed from a keyboard utility in the billing package, a context checker and a view-model factory helper all sit in places that say nothing about Hilt. This makes the attach, context and view-model behaviour hard to trust and hard to keep in line with what Hilt expects. These fragments should rely directly on Hilt's own runtime for those three jobs, with the same behaviour.

Right now this fragment base runs three Hilt duties through app-local helpers. initContextWrapper sets hasContext from ContextHiltChecker.isHiltContext. onAttach checks that a re-attach goes to the same activity using KeyboardUtils.checkState. getDefaultViewModelProviderFactory wraps the default factory with HiltViewModelFactories.getFragmentFactory. These helpers live under app.billing, which is unrelated to dependency injection, so it is unclear whether they match Hilt's semantics. The name isHiltContext also suggests a different question than the one the flag is used for.

I am pointing each call at Hilt's runtime. Preconditions.checkState replaces the keyboard helper, keeping the condition and the "onAttach called multiple times with different Context!" message as they are. DefaultViewModelFactories.getFragmentFactory replaces the factory wrapper, still falling back to the default factory. FragmentGetContextFix.isFragmentGetContextFixDisabled now sets hasContext. This is the library's own flag for how the fragment context wrapper should behave, so it matches what the generated-style code around it assumes. I could patch the local helpers to match Hilt, but that keeps a second copy that can drift from the library.

The sibling bases, HiltBaseDialogFragment, HiltCallbackFragment and HiltListenerFragment, need the same swap. Two of them also move from ComponentProvider to GeneratedComponentManager and use androidx.viewbinding.ViewBinding. I should still check whether the old helper classes have other callers before dropping them. A test should pin down three things. Re-attaching to a different activity still throws with that message. hasContext follows the Hilt flag. Hilt view models still resolve through the fragment's default factory.